The networking code calls Retrofit through short, unclear names: `f.b_2` for the call type, `.a(...)` to build the service, and `.a(...)` again to queue a request. This makes the video feed, playlist and comment screens hard to read and to maintain. These call sites should use Retrofit's own public API, so the request code is readable and matches the library's documentation.

In `VideoFeedFragment`, `searchPlaylists` and `loadVideos` both build the `WordPressApi` service with `ApiClient.getRetrofit().a(...)`. They keep the request as an `f.b_2` and queue it with `call.a(...)`, passing a `PlaylistsCallback` or a `VideosCallback` that holds the fragment. These names say nothing about what the calls do. The fix is to refer to Retrofit by its real names: `create` for the service, `retrofit2.Call` for the request, and `enqueue` for async dispatch. I could add a local wrapper over the odd names instead, but that only hides them one layer down. Using the library's real API is clearer and lines up with its docs.

This cannot be done in one file. `WordPressApi` has to declare its methods with `retrofit2.http` annotations and return `retrofit2.Call`, or the new call sites will not compile. The same rewrite is needed in `VideoListActivity`, `PlaylistFragment`, `AddCommentActivity` and `AddContentActivity`. That includes `Response.body()` in place of `response.a()`, and `onResponse`/`onFailure` in anonymous callbacks. The callback classes used here, `PlaylistsCallback` and `VideosCallback`, probably need the same renaming, and I still have to check them. I keep the raw `Call` type in this fragment, so the request arguments, the 25-per-page size and the URL logging stay as they are. A test should check that each screen still sends the same request URL and still clears `isLoading` on both success and failure.